The Kotlin helper `toSubscribeWithoutLoading` has an awkward name, and its `next` and `error` callback parameters read poorly at call sites that use named arguments. I want the name and parameters to say plainly what they do, so callers that skip the loading UI are easier to write and read.

The extension `toSubscribeWithoutLoading` subscribes upstream on `Schedulers.io()`, delivers on the main thread, and adds the subscription to the given `CompositeSubscription`. It calls `next` or `error` only when `mvpView` is non-null and `isActive`. The "to" prefix makes it sound like a conversion, but it actually subscribes. The `next`/`error` names echo RxJava's Subscriber callbacks, so they blur against `onNext`/`onError`. I'll rename the function to `subscribeWithoutLoading` and the callbacks to `onSuccess` and `onError`. I'm renaming rather than adding an alias, because keeping both names would leave two ways to say the same thing.

The behaviour stays exactly as it is: same schedulers, same null and `isActive` guards, same registration in the composite. The only change is which names get invoked. Every Kotlin caller of the old name, and any caller passing `next =` or `error =`, needs updating; I still have to search the project for them. Java code probably doesn't call this directly. A test should check that results and errors reach the callbacks only when the view is active, and that clearing the composite stops delivery.